A frame's clip path is currently stored in a type that is private to this frame-data class. That type is not the path entity the rest of the SVGA code uses. So the renderer and other callers cannot treat a frame's clip path like any other path without converting it. The clip path should be exposed as the standard SVGA path entity. It must be built the same way whether the frame comes from JSON or from the protobuf FrameEntity.

SvgaFrameData parses a frame in two places, from a JSONObject and from a FrameEntity. In both places it reads the clip path string and, when it is non-null and non-empty, wraps it in a ClipPathData. An empty string from optString still leaves clipPath null. The SvgaFrameData class already imports SVGAVideoShapeEntity from the svgaplayer entities package, and that package has an SVGAPathEntity built from a path string. I'll retype the clipPath property as SVGAPathEntity? and construct it from the same string in both parsers. This is better than keeping ClipPathData with an adapter, because a parallel wrapper would only drift from the shared one.

The null-and-empty guard stays in both parsers, so frames without a clip path stay null. Any code that reads clipPath and expects ClipPathData members needs a look. The drawer in particular probably has to switch to whatever SVGAPathEntity offers for building a Path. Separately, the sprite code should assign shapes through the property setter instead of calling setShapes. A test should check that both JSON and proto frames produce an SVGAPathEntity for a non-empty clip path and null for an empty one.